Installing a game whose download URL contains percent-encoded characters, such as "%20" for a space, goes wrong. The parameters are decoded before use, so the URL is altered before the download starts. The URL should be fetched exactly as given, and the file stored under its real name.

Right now `parseGetStrings` splits the query on "&". For every pair whose "=" sits past the first character, it runs both the name and the value through `URLDecoder.decode` with UTF-8. When a value is itself a URL, such as a download link, that extra decode turns "%20" into a bare space and also turns any "+" into a space. The request then goes out for a different path than the one supplied. Re-encoding at the point of use won't work, because decoding can't be reversed: a "+" and a "%20" can't be told apart afterwards. So I'll return names and values exactly as written and update the doc comment to match.

Pairs with no "=", or with "=" first, are still skipped. A value that contains "=" keeps everything after the first one. Any caller that relied on decoded values probably needs a look, and so does whether the `UnsupportedEncodingException` import is still used. The install test should use an escaped URL like "/files/g%201.zip". It should pin that the server receives "/files/g 1.zip", meaning a single decode, and that the file lands as "g 1.zip".